The custom widgets read their XML attributes using bare numeric positions in each styleable array. If an attribute is added or reordered, every read silently picks up the wrong value. The reads should stay correct when the attribute declarations change.

Right now WalletWidget pulls its button text with getString(0) and the bottom-container flag with getBoolean(1, true). Those numbers are positions inside R.styleable.WalletWidget. The comment above them only works as long as the declaration order never changes. Nothing ties the literal to an attribute, so inserting or reordering an entry in the styleable makes the text and the boolean read the wrong slots with no compile error. The same pattern runs through WalletView, HorizontalListWidget, ComboWidget, SmallComboWidget, SearchWidget, TextInputWidget and others, so all of them need the same treatment.

I'll use the generated R.styleable.WalletWidget_walletWidget_attr0 and _attr1 index constants. They track the declared order automatically. The index names are unclear, but they are what the build produces. The defaults stay as they are: true for showBottom, and an empty text keeps the layout's own label. The existing comment quoting indices 0 and 1 should probably be reworded. A test should inflate the widget with each attribute set and with each left out, and check that the label and the bottom visibility follow.